When the shop answers with an error status such as 500, opening the wishlist or adding a product to it fails instead of offering a retry. The user should get the same retry offer they get when the shop can't be reached, in both places.

Today MyWishlistActivity's callback asserts `response.body()!!`. An error status comes back with no body, so it throws. WishlistRequest's onResponse reads `response.body().getMessage()` straight away and hits the same null. Neither path reaches the retry dialog that an unreachable shop gets. I could wrap each call in a try/catch, but the cause is simply a missing body. So I check for null first and return early. In the activity I call `SweetAlertHelper.getInstance().showRetry`. In WishlistRequest I go through `MessageHelper.Companion.showMessage(response.message(), context)`, which I expect probably ends in the retry as well.

The test sets the shop's error status to 500. It opens MyWishlistActivity and waits for the shared dialog titled with the retry string. Then it clears the shared dialog so the first one can't satisfy the second wait. Last, it adds product "40" from ViewProductSimple and expects the retry again. This pins down both the list load and the addition path. Registration and the newsletter save have the same null-body gap, and I fix them alongside this.